GameEntity's size and offset fields have misleading names. rowIndex holds the content width, colIndex the content height, and cellWidth the X offset the content is drawn at. hitTest's boolean parameters are just flag1 and flag2. Every subclass and test has to decode this, so the names should say what the values mean, with no change in behaviour.

In GameEntity, the protected fields cellWidth, cellHeight, colIndex and rowIndex are misnamed. TextWidget uses rowIndex as the measured text width and colIndex as its height, in setFont, setCenter, getWidth, getHeight and unifyWidths. DirectionalPad uses the same pair as the pad's size. The test shows cellWidth moving the hit area, so it is a draw offset. cellHeight is probably its Y counterpart. The comments already have to explain these names, and that is a sign the names are wrong. So I would rather rename the fields than add more comments. They become drawOffsetX, drawOffsetY, contentHeight and contentWidth, declared in the same order they had before.

I am also naming hitTest's booleans clickAction and activeCheck. contains passes (true, false), and containsWithFlag forwards its flag as the first argument. DirectionalPad's override, which currently calls them doubleJugde and isTouch, should use the same names.

This is a pure rename, so every reference has to move together. That includes TextWidget's docs and examples, RoundPanel's gradient and fill, DirectionalPad's geometry and the tests. Any other subclass or caller still needs a look. The existing tests should keep passing unchanged in meaning. unifyWidths with 80, null and 120 must still give 120, and setting drawOffsetX to 10 must still shift the hit area.